The Retrofit service interface that every screen and paging source fetches from is being renamed. Discover, wallet, search, comments, articles, sections and user lists all still look it up under the old name and will stop compiling. Every caller should resolve the renamed interface, and the calls themselves should behave exactly as before.

Right now DiscoverFragment loads its sections only when viewModel.state is neither LOADED nor LOADING. It sets the state to LOADING, fetches the API object from MainApplication.container.a(ServerApi.class), calls discover(), and enqueues a SectionsLoader. The same container lookup keyed by ServerApi.class appears across the wallet fragments, the search fragments and several PageSourceFactory subclasses, for endpoints such as listThreads, listComments, listFollowers and listFollowing. Since the interface is now ThreadApi, every import and every class literal passed to the container has to follow. UserQuery also declares a local variable of the interface type, so that declaration changes too.

I'm renaming at each call site instead of keeping a ServerApi alias. An alias would leave two names for one service and could register two container entries. The container registration and the interface file probably need the rename as well, which I'll check. A compile is the main test, along with a quick check that discover() still fills the sections once and does not fire again while a load is in progress.